In the message board screen, pull-to-refresh after scrolling re-requests whatever page was last loaded instead of the first page, so users don't see the newest messages. Clearing all messages also fails silently, with no feedback when the server rejects it. Refresh should show page one, and a failed clear should show the server's message.

Today loadMessages computes tempPage as page + 1 for a load-more and as page itself otherwise. A refresh therefore reuses the current page counter, so after a few load-mores it fetches a later page rather than starting over. The page only advances on success, which is right for load-more retries, and a refresh should request 1 outright. Whether page is then committed as 1 on a successful refresh, and whether the list is replaced rather than appended, I should confirm in the success branch. The counter here seems to start at 1, unlike the mood diary view model, where a refresh asks for 0, so I keep 1.

clearAll calls request { ai.clearMessages() } and ignores the result. I'll check getSuccess() and, on failure, toast response.msg. A test should pin that refresh after load-more requests page 1, and that a failed clear toasts the server message.